In the short-stay search result map, the code that centres the map on the user names its location variable `pakistan`, even though it holds the device's current coordinates from `AppUtils`. The name misleads readers. It should describe what the value actually is, with no change in behaviour.

When the map is ready, the fragment turns on the camera listeners and `isMyLocationEnabled`. It then builds a `LatLng` from `AppUtils.latitude` and `AppUtils.longitude`, stores it in a local named `pakistan`, adds a marker titled "Your Location" at that point, and animates the camera to it at zoom 14. The value is the user's position, not a fixed country coordinate. The name probably survives from an earlier hardcoded default. Anyone reading it could think the map always opens on Pakistan.

I'll rename the local to `userLocation` and update its two uses, in the marker position and in `newLatLngZoom`. It matches the existing marker title. I'm deliberately not touching the coordinates, the title, the zoom level or the listener setup, so behaviour stays identical. The variable is local, so nothing else has to change. No new test is needed beyond checking that the map still centres on and marks the device's location.